In the room's private chat, pulling down on the message list to see older messages does nothing useful. The list only refreshes and still ends at the newest 18 messages. Users need to be able to scroll back through the whole conversation, one page at a time, with the older messages placed above the ones already shown.

Right now the adapter fills msgList from conv.getMessagesFromNewest(0, 18) when it is created, reversing the page so the oldest message comes first. After that it only appends new messages or removes messages by position. The pull-down task in RoomFragment finishes in onPostExecute by calling notifyDataSetChanged on the current adapter, so no older messages are ever loaded. To fix this, the adapter has to remember how many messages counting from the newest it already holds, and then fetch the next 18 starting from that count.

I'll keep that count in an offset field. It is set from the size of the first page. It goes up by one in addMsgToList, because each new message shifts the history counted from the newest, and down by one in removeMessage. The new loader reads the next page at the offset and adds each message at index 0. The page comes newest first, so each older message ends up above the previous one and the list stays in order. A short or empty page only moves the offset by what actually came back. RoomFragment's onPostExecute then calls the loader. A test should pin down the order and the absence of duplicates after sending a message and then pulling down.